Sign-in is only checked in pieces today: the token-exchange callback and the view model's handling of the redirect are each tested against fakes. I want sign-in tested as a user does it, from the app's start against the replacement server: a wrong password shows the login error, the right one signs in and loads the user's profile.

In the tokens test, loginCallbackStoresTokensThatBecomeTheBearerHeader calls terminatesTheLoginProcess directly. A callback URL with only a state gives AuthenticationServiceMissingHeaders and no token request. With code c1 and state s1 it gives success, sends MIATokensRequestBody("c1", "s1"), serves "Bearer" plus the access token, and writes refresh-1 to the stored tokens file. The view model test does the same with canned service answers. Both check the wiring through fakes. A full run does it better: open the profile tab, tap sign in, load the real sign-in page, post its form, and give the app's own WebViewClient the URL the page leads to. So I drop these two tests and keep expiredOrIncompleteTokensAreNotServed. The missing-code case is no longer pinned here, so I still need to check whether another test covers it.

For the full run, the view model has to load the login URL through the redirect to the replacement server instead of the real host. The test must show that "binario9!" gives LoginErrorMessage and that pressing back does not return RESULT_OK. It must show that "Binario9!" reaches the profile with the logout button visible and legacyUserId "1001" from GET /profile.